When EsaSigner adds a signature to a CMS structure, whether as a new parallel signer or as a counter-signature on an already archived signature, the added signer ends up ES-XLong rather than archival (ESA). An ESA signer should always produce ESA-type signatures, so counter-signatures carry the same long-term validity.

Right now EsaSigner, in both its counter-signing branch and its plain addSigner branch, creates the new signer with ESignatureType.TYPE_ESXLong and stops there. The existing signature may already be ESA, but the signer it has just attached is only X-Long. So a caller asking the archival signer for a further signature gets a weaker level than the class name promises. I don't want to change the type passed to addCounterSigner or addSigner. Archival is reached by first building X-Long and then converting, so I read back the signer just appended. For counter-signers that is the last entry of counterSigner.getCounterSigners(). For parallel signers it is the last entry of bs.getSignerList(). I call convert(ESignatureType.TYPE_ESA, params) on it, reusing the same params, which probably already hold the timestamp settings.

In LongTermSignersTest I extend the ESA case. After signing and verifying, I sign the archived output again with a new EsaSigner on the qualified card, using signAttached. I then parse the result with BaseSignedData and assert that the first signer's first counter-signer reports TYPE_ESA. That pins down the counter-signature path specifically.